Choosing Edit on a video in the photo viewer always opens the video editor as if the clip were at normal speed, even when it was shot in slow motion. High-frame-rate clips should open in the editor's slow-motion mode, so those users get the right editing tools.

Right now the action_edit branch in PhotoFragment builds an intent for VideoEditActivity with the content URI and the media item path. It hard-codes the "is-slo-mo" extra to false, so the editor never learns that a clip is slow motion. The fix is to work that flag out from the file itself: I ask SlowMoEngine.getVideoFrameRate for the frame rate at item.getFilePath() and treat anything above 110 as slow motion. Normal recordings sit well under that, and slow-motion capture runs well above it, so the cut-off separates them without having to list exact rates.

One cost is that the frame-rate read happens on the click path. It is one probe per tap, so that seems acceptable. I still need to check what getVideoFrameRate returns when a file has no readable video track or the path is missing. It should come back low or zero, not throw, so those items fall through to false. A test should pin down both sides: a normal clip gives false, and a clip whose reported frame rate is above 110 gives true in the started intent.